The series detail page labels its main play button with the raw resource key "Container_Detail_Watch_Now" instead of readable text. Viewers should see "Watch now" on that button. Right now the screen looks broken and untranslated wherever the key leaks through.

The DetailTest case for an eighteen-plus episode opens series "1001" and checks that watchNowButton reads "Container_Detail_Watch_Now". That expectation only holds because the button currently shows the key itself, probably because the label lookup misses and falls back to the key name. The test was written against that broken behaviour, so it locks the bug in. I want the lookup, or the label source behind it, to resolve to proper text. I also need to check which language the test setup uses, so I know the string it should expect.

In the test, I change the expected label to "Watch now" and keep the rest of the flow as it is: one smart sign, a tap that opens pin_check_dialog, and the pin checks. That way the test pins down the visible text a user sees. Other screens that read labels through the same lookup probably leak keys too, so they still need a look.